The V20 screen header shows a generic "公式" (formula) icon where its back button belongs. That makes the way back look like a formula action. The header should show the proper back-button content so users can recognise how to go back.

Right now formulaRowButtonContent is built like its neighbours. It calls iconLambda(-44, "公式"), so it renders a placeholder icon labelled "公式". As I understand it, ScreenSectionContent 4 passes this slot to the V20 header as that screen's way back. The content in it is therefore the back affordance, and a formula icon is the wrong thing to show there. What should go in that slot is probably already defined as ConstantTable.keyedConstant253. I'll reuse that shared constant so the back content stays the same as wherever else it is used, and I won't build another iconLambda. The field name and its @JvmField type q1.e_2 stay as they are, so callers keep working.

One thing needs a look. The -44 key will no longer be used here, so I should check that nothing else relies on that key or that label. I'll also add a short comment on the field saying why it differs from the other button slots. A test should confirm that ScreenSectionContent 4's header renders the keyedConstant253 content and not the "公式" icon. The other button contents should stay unchanged.